Playing a bundled (asset) track fails whenever its playlist lives in a subfolder of the app's assets. The audio service resolves the track's file name only from the asset root, instead of the playlist's folder that the screens use when opening the same tracks. Asset playback should find the file in that folder.

Right now, for an asset item the service takes `item.getUri()`, strips a leading "file:///android_asset/" prefix if present, and passes the result to `getAssets().openFd`. That only works if the URI is already a full asset-relative path. Asset tracks in a playlist are probably stored as bare names relative to the playlist's folder, so `openFd` looks for them at the asset root and fails. The screens already open these tracks relative to the playlist folder, so the service should do the same: prefix `playlist.getFolder()` plus "/" when the folder is non-null and non-empty, otherwise use the URI as-is.

The prefix-stripping then goes, along with its `ASSET_PREFIX` constant, since asset URIs become folder-relative names. I still need to check that no playlist stores full "file:///android_asset/" URIs. The streaming and cache branches stay untouched. A test should play an asset track from a playlist with a folder and from one with a null or empty folder, and confirm both resolve to the right asset.